The leave apply screen's view binding looks up every child view through `R.id_2` rather than the standard `R.id` resource id class. Several other bindings and the thought of the day activity do the same. The view ids (app_form, apply_leave_btn, duty_leave, reason, the date fields and the rest) belong under `R.id`, so these references should point there. The bindings and activities should resolve their views through the normal generated id class. That keeps them consistent with how the rest of the app refers to ids, and keeps the lookups tied to the ids the layouts actually declare.

Today `LeaveApplyFragmentBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so the first missing view's id is the one reported. Every one of those ids comes from `R.id_2`: app_form as a ScrollView, apply_leave_btn, the duty and general leave radio buttons, the from and to date text and period fields, leave_radio_group, both leave type LinearLayouts, progress_indicator and reason. Why the code uses `R.id_2` is unclear. The view ids these bindings need live under `R.id`, which is where the layouts' `@+id` entries are generated.

The fix is to point each lookup at `R.id.<name>` and leave everything else alone. I keep the field order, the types each view is cast to, and the break-on-null structure, so the first-missing-view reporting behaves as before. An alternative would be a shared alias or helper that hides the id class. That would add indirection to generated-style code that otherwise follows the standard binding shape, so I won't do it. Each reference is a plain rename of the class, not of the id name. Each name still has to exist under `R.id`, and the compiler will catch any that don't.

The same replacement has to happen everywhere `R.id_2` appears. That covers ActivityEventCalendarBinding, LeaveHistoryTabFragmentBinding, ActivityCommunicationDetailBinding, ActivityEmployeeSelectorBinding, ContentCompetitionTestTestAnalysisBinding and ActivityCompetitionTestBinding. It also covers the `findViewById` calls for view_pager and progress_indicator in ThoughtOfTheDayActivity. ContentCompetitionTestTestAnalysisBinding passes the id literal directly to `findChildViewById` as well as assigning it to `id`, so both places need updating or the reported id could disagree with the looked-up one. I'll search the project for any remaining `R.id_2` usage and probably also check whether anything defines or still depends on that class.

Some ids are shared with different view types. app_form is a ScrollView here, a FrameLayout in the leave history tab, and a RelativeLayout or LinearLayout elsewhere. Since these are per-layout casts, switching the id class doesn't change that, but the cast must still match each layout's real type. A test should inflate the leave apply layout and bind it, and assert that every field is non-null and of the expected type. It should also check that binding a root missing one of these views throws with that view's resource name from `R.id`.